With the uncapped anvil option turned on, survival players still hit the vanilla "Too Expensive!" limit. Costly repairs and enchant merges lose their output, and the anvil screen shows the refusal instead of the level cost. The config flag should lift the cap in both the repair logic and the screen. When it is off, vanilla behaviour, including the creative-mode bypass, must be unchanged.

The config side already works: EnableUncappedAnvil round-trips through the config file and sync toggles it. But nothing acts on it yet. Vanilla anvil code asks PlayerCapabilities.isCreativeMode to decide whether to ignore the level cap, both when computing the repair output and when the screen renders the cost. The least invasive hook is to make that check report true while the option is on. Rewriting the cost comparison in each place would mean duplicating vanilla logic. So I plan one mixin on the anvil repair container and one on the anvil screen, each with an isCreativeMode method that returns true when Config.EnableUncappedAnvil is set and otherwise falls back to the real capabilities flag. Those mixins also need registering in the mixin config.

The edge case is that creative players must keep their bypass when the option is off. So the fallback has to read the capabilities flag, here field_75098_d, and not just return false. A test should instantiate each mixin as an anonymous subclass and check three things. A survival player counts as creative with the option on and does not with it off. A creative player counts as creative when the option is off. Sharing one helper that takes a predicate keeps the two tests symmetric.